Saving the current editorial page as a PDF and printing it from the description screen do not work reliably. Both look up the visible page and its text or web view in a way that no longer matches how the pager pages are tagged and which view ids they use. The rest of the editorial screens already use a different lookup. Saving and printing should find the page the user is on, the same way those screens do, so that the output is actually produced.

In DescActivity, saveViewToPDF finds the current page with viewPager.findViewWithTag(position), using the bare position as the tag, and then reads R.id.tv_desc for the height. The print path does the same tag lookup and pulls R.id.vv_desc as the WebView. BaseEditorialActivity finds pages by the string "pager_item" + getPosition(), and its text and web view helpers are moving to the ids tvEditorial and webView. With the pages tagged by that string, a lookup by the bare position probably finds nothing. saveViewToPDF then quietly writes nothing, and the print path calls findViewById on a null result.

The simplest fix is to use the base class's key, "pager_item" + position, and the ids tvEditorial and webView in both places. I could route these calls through the base class's getCurrentTextView and getCurrentWebView helpers instead, but they are private. Keeping the lookup local and changing only the key and the ids is the smaller step. The doc comment on saveViewToPDF names the tag and the view id, so it has to be updated to match. The print path still has no null check on the page, so a missing page would still fail there. Whether the pager adapter really tags pages with that string, and whether the page layouts declare tvEditorial and webView, still needs a look.

A test should show a page at a known position and then save it. It should check that a PDF page is produced, sized to the page's measured width and the tvEditorial height. It should also check that printing picks up the webView from that same page.